The survey fragment, like the photo pager and profile screens, still extends the old core base fragment. It needs to move onto the app's own fragment base, so that all three screens share one way of tying subscriptions to the fragment's life, one screen-name hook and one set of helpers. Until it moves, the survey keeps depending on a separate base class with different method names. The survey's answer request must still be cancelled with the fragment, and its slide animation between questions must keep compiling and working.

SurveyFragment extends BaseFragment today and registers the disposable from its answer submission with addToSubscriptions. The other screens that move with it, PhotoPagerFragment and ProfileFragment, are switching to PeopleMediaFragment. That class keeps a CompositeDisposable, exposes addDisposable from DisposableHost, and clears it in onDestroy. So the survey's answer call should go through addDisposable and still end when the fragment is destroyed. I keep the survey's own logic as it is: the skip-question number, the subscribeOn and observeOn schedulers, and the onAnswered callback.

I could add a shim that keeps addToSubscriptions on the new base. I won't, because the profile screen is also dropping `this +=` for addDisposable, and one name across the fragments is clearer. The slide-in listener is an anonymous Animator.AnimatorListener, and its overrides take a nullable Animator? today. I'm changing them to a non-null Animator, probably because the SDK's nullability annotations make the nullable form fail to compile as an override. The bodies don't change. The incoming view still turns VISIBLE only in onAnimationStart, after the slide-out that animatorBuilder.before orders ahead of it.

What still needs a look: other uses of BaseFragment-only members in this fragment, such as requireView, which the new base provides, and any getFragmentTag override, which becomes getScreenName. A test should check that submitting an answer and then destroying the fragment disposes the request. It should also check that answering or skipping question 3 still emits true on surveyCompleteSubject, and that the next question becomes visible only when its slide starts.